Service tasks that call a web service send nothing useful today. The call carries no target address, no operation name and no parameters. It should reach the configured URL and method, carrying the node's input parameters, so that SOAP-backed service nodes actually work.

In the web-service branch of ServicePlugin, I build a DefaultInvokeCmd and hand it to serviceClient.invoke. getJsonParam is only a stub that returns null, and the command never gets an address or an operation name. The client therefore has no endpoint, no method and no body to send, and whatever comes back can't sensibly go to handleResult. The execution define already holds everything needed in getUrl, getMethod and getInputParams.

I'll set the address and operation name from the execution. For the parameters I'd rather not invent new resolution logic. getNameValuePair already resolves input params the way the POST path does, so I'll reuse it and fold each pair into a Gson JsonObject by name and value. A null list should yield "{}" rather than null.

Duplicate names overwrite each other, which matches object semantics. Tests should pin down several things against a local SOAP stub. Each param should show up in the request. An operation with no params should still round-trip. A fault response and an error status should surface as failures.